HttpCallback now exposes its request hooks under new names: handleBody, showMessage, showProgress and hideProgress. This order-list handler still overrides the old onSuccess, onFailure and onFinish names. So it either stops compiling or its response, error and end-of-request logic never runs. The handler should use the current hooks and keep its behaviour.

The handler does three jobs today. In onSuccess it empties the list on a reload (loadMode 0) before it checks the response code. In onFailure it hides the footer and shows the retry message only when loadMode is 0 and orderList is empty, then calls super.onFailure. In onFinish it sets hasMore back to true. All three carry @Override against hook names the base class no longer uses. A pure rename to handleBody, showMessage and hideProgress keeps each body unchanged. Keeping the old names as wrappers would leave two ways to hook the same event, so I won't.

The super call inside the failure override must become super.showMessage, or the base handling of errors is lost. The other overrides in this class, and every other HttpCallback subclass such as the fragment and share-list callbacks, probably need the same treatment. Any test should pin that hideProgress runs after every request whatever its outcome, so hasMore is reset.